Several places in the app pass bare integers where framework constants are meant, such as the flag given to Pattern.compile for the H5002 URL check. Readers have to rely on comments to decode them. The wanted outcome is code that names the intent directly, with unchanged behaviour.

In shouldOverrideUrlLoading, the H5002 service id is Base64-decoded into a regex and compiled with the literal 2. A comment explains that 2 means Pattern.CASE_INSENSITIVE. The comment is the only thing tying the number to its meaning, and the two can drift apart. I want to pass Pattern.CASE_INSENSITIVE by name and cut the comment down to the Base64 note, which is still useful. The constant's value is 2, so matching stays case-insensitive and nothing else in the method changes. The ordering comment about prepareNextFormParams stays as it is.

The same cleanup is probably due wherever magic numbers appear. That includes paint flags like Paint.UNDERLINE_TEXT_FLAG, which needs its import added, Calendar field indices and View.GONE. A test can pin down that a URL matching the decoded pattern only by letter case is still intercepted.